Error codes and messages in the WiFi plugin's actions are hardcoded string pairs copied at every failure site. In the action that reads the connected WiFi info without checking WiFi, the permission-failure pair appears three times, and there are separate pairs for a generic operation failure and for "connected WiFi not in the latest scan". Other actions and protocol configs repeat the same codes. This makes typos and drift easy and updates tedious. The wanted outcome is one authoritative definition of each code and message, used everywhere, with the values callers receive unchanged.

In `UpGetConnectWifiInfoNotCheckWifi`, every failure path calls `invokeFailureResult` with a string literal code and a unicode-escaped message. The "160002" pair appears three times: in the `onError` of the permission check, in the `onError` of the permission request, and in the branch where the connected WiFi info is null. The "000001" pair is used when `TraceUtil.traceWithNoCheckGetFail` fires. The "160006" pair goes through the three-argument overload that also passes the result `object`, when `routerInfo.isLatestScanContainsCurrent()` is false. Nothing ties these copies together. If one drifts, JS callers get a different message for the same condition and nothing flags it.

The real cause is that the plugin has no shared home for its error vocabulary. The same "000001" pair is duplicated in `UpJumpWifiSettingPage` and `UpScanWifiList`. "800001" lives in both `UpScanWifiList` and `WifiProtocolConfig`, and `CellProtocolConfig` spells its "800002" message as a plain literal where the others use escapes. Adding a few `private static final` fields to this class would tidy the one file, but it would leave the same codes defined again in every sibling. So I'm routing everything through a plugin-level `ErrConstant`, with an `ErrCode` holder and a matching `ErrInfo` holder. Each site in this file then reads as a named condition such as `NO_PERMISSION`, `OPERATE_FAIL` or `SCAN_NOT_CONTAIN_CONNECT`, and the code and message are looked up by the same name. For this file that means importing `ErrConstant` and swapping the literal pairs at all five call sites.

The main risk is a silent change in behaviour. Each constant has to carry exactly the code and message text that the literal carries today, because front-end code probably switches on these codes and may show the messages. I'll copy the existing escaped strings into the constants as they are rather than retyping them.

The 160006 branch must keep using the overload that passes `object`, so callers still get the router info alongside the error. The tracing calls `traceWithPermissionDeniedOrSwitchOff` and `traceWithNoCheckGetFail` stay exactly where they are. Only the arguments to `invokeFailureResult` change, not the control flow. The same substitution has to happen in the other actions and in the protocol configs so that no literal copies survive, and it is worth searching the module for any remaining hardcoded codes.

A test should pin down the observable contract rather than the constant names. For each path in this action it should assert the exact code and message delivered to the failure callback. That means "160002" for a permission error from the check, a permission error from the request, and null connection info; "000001" for the no-check get failure; and "160006" with the `object` payload attached when the scan list lacks the current network. A small test over the constants themselves, checking the known code strings, would also catch accidental edits to the shared definitions later.